Several helpers carry names that say nothing about what they do, such as `getCreditRmb_2`, `mEventViewModelValue` and `configOrderInfo1`. Readers have to open each one to learn its purpose. I want descriptive names for them, with behaviour left exactly as it is.

In this view model, the account-info update sets `integralConversionRmb` from `accountInfoResponse.getCreditRmb_2()`, the withdrawable amount in yuan. It then compares that same value with `minWithdrawMoney` to fill `isApplyWithdrawField`. The getter converts `creditRmb`, which is held in fen as an Int, through `NumberUtils.changeF2Y`. The "_2" suffix hides that conversion and reads like a duplicate of the field. `getCreditYuan` states the unit, so I rename the function in `AccountInfoResponse`, update its doc comment, and switch both call sites here. `creditRmb` itself keeps its name, so anything that reads the raw fen value is unaffected.

While I am at it, I rename `mEventViewModelValue` in `MainFragment` to `isBottomBarRequestedByWeb` and `configOrderInfo1` in `OrderDetailFragment` to `configOrderInfoCommon`. None of these touch logic. The only risk is a missed caller, and the compiler catches that. A test should pin down that the displayed yuan string and the withdraw eligibility at the `>=` boundary are unchanged for a given fen balance.